In the exam record view, if I tap "collect" on a question and move to another question before the server replies, the wrong question gets marked as collected. The bottom bar also shows the collected state on the question I am now viewing. The collection should stick to the question I actually tapped.

In addCollection, the async callback's Next reads the field selectCurrentBean when the response arrives, not when the request was made. When the state is 4 or 0, it calls setCollection(true) on whatever bean is current at that moment and updates examBottomView unconditionally. If the user navigates between tap and response, selectCurrentBean has changed. The flag then lands on the wrong question, and the bottom bar shows a misleading state.

I'll capture the bean in a final local at the start of addCollection and mark that one collected in the callback. The bottom bar should only reflect the change if the captured bean is still the current one, which a reference comparison checks. The toast can still show either way, since the collect did succeed. I'm not touching the else branch here. It may read selectCurrentBean too and should probably get the same look. A test should tap collect, switch questions, then deliver a success response. It should assert that only the original question is flagged and that the bottom bar isn't updated.